The bottom-sheet navigator and its host keep their sheet state in the local `material.SheetState` type. The planner screen's sheet and body take `androidx.compose.material.ModalBottomSheetState`. The same modal sheet state should work across the navigator, its host and the disposal cleanup, so one sheet state can drive both.

Right now `BottomSheetNavigator` stores a `SheetState`, takes one in its constructor and returns one from `getSheetState()`. `BottomSheetHost` reads that getter into a local `SheetState` before it passes the state and `sheetContent` to the callee. `ScopedDisposable` also keeps a `SheetState` so it can reset the sheet on disposal. The new planner composables want a `ModalBottomSheetState`, and that type does not fit this chain. So I switch the navigator's field, constructor, getter and these consumers to `ModalBottomSheetState`. I do not add an adapter between the two types, because an adapter would leave two sources of truth for whether the sheet is shown.

In the host I only change the type of the local variable. The changed-flag bit shifting and the call itself stay the same. `ScopedDisposable` still imports `material.SheetState`, and that import probably becomes unused; I will check whether it has to go. Whatever calls the callee with this state, and any code that builds the navigator, probably still has to be switched to `ModalBottomSheetState` as well. A test should check that `getSheetState()` returns the exact instance given to the constructor, and that disposal still resets that same state.